When a user opens a template for editing and its stored document is malformed or cannot be parsed, the edit action fails with an unhandled runtime exception and nothing useful appears on screen. The user gets no hint about which template is broken or why. Instead, the edit action should show an error dialog titled like the edit action. The dialog should name the template's path and the underlying cause, and then back out cleanly without opening the editor. This matters because a single bad registry entry currently makes editing look broken.

Right now `readTemplate` fetches the bytes from the template registry and parses them with a `DocumentBuilder`. It hands the result to `Template.fromDocument`. Any failure in the parsing or in `Template.fromDocument` is caught as a generic `Exception` and rethrown as an `IllegalStateException` carrying the path. The edit handler calls `readTemplate` directly and has no handling, so a corrupt document escapes as an unchecked exception into the Swing event handling. The editor never opens and the user sees nothing meaningful.

I could simply catch `IllegalStateException` in the edit handler. But that is too broad, since it could also swallow unrelated programming errors thrown from elsewhere. I'd rather give parse failures their own checked exception from the reporting model package, `TemplateParseException`. Then `readTemplate` declares it, and every caller is forced to decide what to do. It still wraps the path and the cause. The handler catches it and shows a `DevOptionPane` error dialog parented to `mViewer`. The message comes from `MessageFormat` over a new resource key, `templateTaskUnreadable`, with the path and `exc.getRootCause()` as arguments, and the title reuses `templateTaskEdit`. After the dialog it returns before the `TemplateEditor` or `JDialog` is built.

Other work follows from this. The resource bundle needs the `templateTaskUnreadable` string with two placeholders. I should also check that `TemplateParseException` provides a path-plus-cause constructor and a `getRootCause` accessor, since I'm relying on both. Making `readTemplate` throw a checked exception will break any other callers, so I need to find them and handle the exception. A test should feed invalid bytes through `readTemplate` and assert that `TemplateParseException` is thrown with the path as its message. It should also check that the cause is preserved. For the edit path, it should confirm that no editor dialog opens.